The button composables IconButton and TextButton still take their onClick callback as a kotlin Function0. Other UI helpers are moving to the project's own no-argument callback type, for example ReceiptActions, ElectricVehicleOption, the dialog helpers and the login and passenger forms. Callers should be able to pass the same kind of callback to every composable without adapting it. The buttons' behaviour must not change.

Right now IconButton and TextButton declare onClick as Function0. TextButton null-checks it by name through Intrinsics.checkNotNullParameter. That leaves these two helpers as the odd ones out. Neighbouring composables now take Action2 for their no-argument callbacks, and CommonHelpers even casts remembered dialog callbacks to Action2. A caller holding an Action2 would otherwise need an adapter to reach a button. The simplest consistent fix is to retype the onClick parameter in both signatures to Action2 and keep the rest of the bodies as they are. The default handling for modifier, shape and colors keyed off i2 is unrelated and stays untouched. I'd rather change the type than add overloads, because overloads would keep two callback types alive.

Once nothing in the file refers to Function0, its import goes away. I'll also put the ScopeUpdateScope import after Composer, to match the ordering used in the other files. Call sites that build lambdas for these buttons, and whatever onClick is forwarded to inside the bodies, still need a look so they accept Action2. A test should render both buttons with an Action2, confirm that a click invokes it once, and confirm that a null onClick is still rejected with the parameter name.